On a fresh install with nothing played, the launcher's start test only checks the hero and a few section labels. It never asserts that an empty "Continue Playing" row stays off the screen, so an empty section could appear unnoticed. The test should assert this, and it should start the launcher the same way the other launcher tests do.

The launcher start test resolves the leanback launch intent, checks that it targets MainActivity, and then builds the activity itself with Robolectric.buildActivity(...).setup(). It reads the screen through LauncherDriver, checks that "Reflex Race" follows "Console Deck", and checks that labels such as "Play now", "Party Mode" and "3 Games" are present. Nothing checks that a section with no games is left out. On a fresh store nothing has been played, so "Continue Playing" has no games and should not show.

LauncherDriver is gaining a shared way to start MainActivity, which the new launcher tests use. I'll have this test pass its launch intent to LauncherDriver.start and drop the direct Robolectric import. That keeps the launch-intent check while every test shares the same startup path. Then I'll add an assertFalse that "Continue Playing" is not among the texts. The bitmap render below stays as it is. The opposite case, where the section shows once a game has been played, is probably better left to the separate launcher test.